In the income list item holder, the local variable holding an item's money amount is named `growth`. The name looks copied from a growth-points holder and misleads anyone reading the income display code. It should be named for what it holds, with no change to what users see.

In `IncomeHolder`'s binding code, `TypeUtil.getValue(item.getMoney())` goes into an int called `growth`. That value sets `isPlus` when it is zero or more. It is then shown with a "+" prefix in `an_clr_cyan`, or on its own in `an_clr_red` when negative. The logic is fine. The trouble is only the name, which suggests a growth or experience figure when the field is money. That is confusing in a holder about income. Renaming it to `money`, to match `getMoney()`, is the plain fix. A comment would still leave the wrong word in the code.

Behaviour must stay exactly the same. The sign test stays `>= 0`, so zero still shows as "+0" in cyan, and the string building and colours stay as they are. The variable is local, so nothing outside the method depends on it. I'm doing a similar naming cleanup elsewhere, for example `bean` to `userInfo` in `MyCenterAty`. No new test is needed. An existing display check for positive, zero and negative amounts would still pass unchanged.